Voice sample playback leaks resources. Every sample leaves a temp audio file on disk until the JVM exits. When preparing or starting a new player fails, that player is never released, and the clip keeps a reference to an old player that was already released. Playback should clean up after itself on both success and failure.

In SoundSampleCallback, when a new sample arrives, any existing clip.player is stopped if playing and then released, but the field still points at the released instance. The bytes are written to a temp file created with createTempFile and marked deleteOnExit. A FileInputStream on that file supplies a descriptor to a new MediaPlayer, which is prepared and started, and only then assigned to clip.player. The finally block closes the stream. So each sample's temp file lingers until exit. If prepare or start throws, the new MediaPlayer is abandoned unreleased, and clip.player keeps the stale released object, which later code could touch.

I'll null clip.player right after the release. I'll catch IOException and RuntimeException around prepare and start, release the new player, and rethrow so the existing outer IOException handling still applies. In the finally I'll delete the temp file after closing the stream. Deleting it is probably fine because, as the existing comment says, the player holds its own reference to the descriptor once prepare has run. I'll keep deleteOnExit as a fallback and fix both comments. Tests should check that a failing prepare releases the new player and leaves clip.player null, and that the temp file is gone after a successful play.